The lazy last-played lesson fixtures, `lastPlayedAudio` and `lastPlayedVideo`, are built from initializer classes whose names contain `$` and numeric suffixes. These names are hard to read and search for, and they don't match the descriptive initializer names the rest of the codebase is moving to. Rename them so the fixtures point at clearly named initializers, with no change in behaviour.

Right now `LastPlayedLessonFixtures` holds two public static `Lazy` fields. Each is created by `LazyKt.lazy` with the `INSTANCE` singleton of an initializer class, `TestLastPlayedLessonDomain$lastPlayedAudio$2` and `TestLastPlayedLessonDomain$lastPlayedVideo$2`. The field's doc comment promises that each fixture is built on first access and reused afterwards. The `$2` suffix says nothing about the class, and the same pattern is being replaced in other places, such as `TestPostResponse$choices$2` becoming `TestPostResponseChoices` in `SamplePosts`.

I'm keeping the `LazyKt.lazy` wrapper and the shared `INSTANCE` pattern and only swapping in descriptively named initializers. That keeps the build-once semantics the doc comment describes. I'm not inlining the construction, because that would change when the fixture is built. The renamed initializer classes have to exist with an `INSTANCE` singleton, and every other reference to the old names needs checking. A test should confirm that repeated reads of each field's value return the same object and that audio and video still give their respective fixtures.